The Bluetooth logger screen is only a bare text block. It has no navigation bar, so there is no menu to leave the mode. Nothing on it can be tapped to connect a logger. When a logger sends data, the raw bytes are printed as if they were text, which is unreadable.

I want the screen to:
- list each logger it hears of as its own row, with name, address and signal;
- connect a logger when its row is tapped;
- show each logger's records as time, temperature and humidity, newest first.

It should look and behave like the controller scan screen.

Today `LoggerMainActivity` builds a padded `TextView` in `onCreate` and sets it as the whole content view. It keeps a `LinkedHashMap` of address to display line. Every event goes through `show(address, what)`: a scan result, a state change, a list of the gatts still connected, or a characteristic notification. `show` overwrites that address's line and joins all lines with newlines. Because of this, the screen has no rows to tap and no navigation bar with the mode menu. Its title comes from `setTitle`. A notification is rendered with `new String(data)`, which turns the logger's binary records into garbage.

The controller scan screen has the same layout and the same problems, and I want both to share one screen. I plan a shared `BleDeviceAdapter` in the ui package that does the following:
- sets the list layout and wires the navigation bar's title and menu button to the activity's `showModeMenu`;
- uses the hint as the list's empty view;
- keeps one `Row` per address, holding name, address, signal, state text and a connected flag.

I prefer this to giving each activity its own copy of the list code. The controller only needs to override `convert` to add its recharge button. The logger activity then only forwards events: `found` from `onLeScan`, `state` from `onConnectionStateChange`, and `data` from notifications.

Tapping a row needs the activity to be the list's click listener. The adapter casts the activity to `AdapterView.OnItemClickListener`, so `LoggerMainActivity` has to implement it. `onItemClick` calls `BleServiceManager.bleService.connect` with the row's address.

In `retrieveConnectedDevices` I iterate the gatts' values rather than the address keys. That gives me each gatt's `BluetoothDevice`, so the row gets the advertised name as well as the connected state. The scan still starts only when `BleSupportChecker.isSupported` allows it.

For the data, I use the project's existing decoder. `MarkEventUtil.getMarkEvent` splits the bytes into `DataDetail` records (the logger sends 8-byte records). `MySortList` then sorts them by `getLogTime` in descending order, so the newest comes first. Each record is formatted through a `logger_record` string that takes time, temperature and humidity. The lines are joined with newlines into the row's state text.

There are several edge cases:
- A notification can arrive for an address that has no row yet. The adapter's address lookup creates the row, which will have no name or signal.
- The advertised name can be null. The row simply carries the null, so how a null name is shown still needs a look.
- A notification that decodes to no records leaves an empty state text. Both sorting by method name and the decoder's handling of a length that is not a multiple of 8 still need a look.
- Data replaces the connected or disconnected text in the same field. A later state change will overwrite the records, and that is acceptable for a last-seen view.

Other things have to exist or change alongside this:
- the `logger_record` string with three placeholders;
- the `item_ble_device` and `activity_bt_device_list` layouts with the ids the adapter looks up;
- the controller screen moving to the same adapter.

The `TextUtils` import stays because I still join the record lines.

The Robolectric tests should pin down the following:
- a scan result adds one row per address, with name, address and signal in dBm;
- a connection state change marks the row connected or disconnected;
- clicking a row asks the service to connect that address;
- a notification carrying several records shows them formatted and newest first;
- the empty hint is visible before anything is found;
- the navigation bar's left button opens the mode popup menu.